The web payment page reports "cancel" to the merchant callback whenever the activity is destroyed. This includes cases where the user did not back out, so callers can get a cancel they did not expect. Callers should only receive results the page explicitly reports.

Today `onDestroy` calls `report("cancel", "closed")` and then tears down the WebView. `onDestroy` is a lifecycle event, not a user decision. It also fires when the system recreates or reclaims the activity, and after `sdk.payResult` has already reported and closed the page. Tying a payment outcome to it sends a cancel whose meaning is unclear. I could guard the call with `isFinishing()` or an "already reported" flag. That still leaves the result semantics depending on lifecycle timing, and I would rather the callback hear only explicit results from the page script. So I drop the automatic report entirely and remove the sentence in the class Javadoc that promises it.

A user who closes the page now gets no result from this activity. Whether cancellation is handled elsewhere still needs a look, probably wherever `WebPayResultRegistry` entries are cleaned up. A test should check two things: destroying the activity without `payResult` invokes no callback, and `payResult` still reports its status and message and finishes the page.